The item views in the video picker grid are reached through data-binding fields named a, b, c. From those names nobody can tell which is the thumbnail and which is the selection marker. The same goes for the other list adapters and screens. Readers should be able to tell from the code which widget each line touches.

In VideoAdapter.convert, Glide loads bean.getPath() into binding.a, and binding.b is shown or hidden depending on bean.isChecked(). Those field names come from the view ids in the item layout, so the meaningless letters start in the layout XML, not in the adapter. Adding comments in the adapter would help, but the next person to touch ItemRvLocalVideoStyleBinding would hit the same puzzle. I would rather give the views descriptive ids so the generated fields become ivImg and ivSelected.

The layout is shared, and SecureVideoAdapter also uses its third view for the duration text. Renaming ids there means every binding user must switch to ivImg, ivSelected and tvDuration in the same change, or the build breaks. The same goes for the format, tab and record adapters and the activities that use single-letter ids. Behaviour should not change: the thumbnail still loads from the path, and the marker still follows isChecked(). A compile plus a quick look at the picker, where checked items show the marker and unchecked ones do not, should be enough.